SuspendTask cannot be driven through the standard Kotlin coroutine entry points that kotlinx uses. It only answers to its own o and u methods. It should start and resume correctly when kotlinx invokes or resumes it, and a failed result should reach the step as a failure rather than be lost.

Today SuspendTask implements kp6 and do2. Its state-machine step is u(o), which takes the raw resume value (a plain value or a failure) and starts from z87.a. kotlinx does not call o or u; it calls invoke(p1, p2) and invokeSuspend with a Result. RepoPluginsFetch and CatalogRefreshJob get the same two overrides, so I keep one shape across these classes instead of inventing a different adapter. I do not rework the state machine. invoke simply forwards to o. invokeSuspend unwraps the Result: on failure it passes ResultFailures.createFailure of the exception, and otherwise it passes getOrNull.

The ordering matters for one edge case. A successful null value must reach u as null, not as a failure. That works because exceptionOrNull is null on success, so the elvis falls through to getOrNull. I also add an import aliasing unnamed.Unreachable as Throws so that name resolves in this file; why that name is used is unclear. A test should check three things: invoke returns what o returns; a success value, including null, reaches u unchanged; and a failure reaches u wrapped, so u probably rethrows it or handles it as it already does.